The refresh event chain should treat its processing steps uniformly: fetch, apply data, handle response. Today the default data-apply step exposes its entry point under a name that doesn't match the data-step contract. It therefore can't be driven through that contract like the other steps.

DefaultDataProcess implements ActionDataProcess and marks its entry point with @Override. However, its name is processAction, while the contract names the method processData with the same four parameters: DXRuntimeContext, RefreshRuleInfo, the old DXContainerModel and the new JSONObject data. The mismatch breaks the override. The fix I want is to rename the method and keep everything else. The signature, the return meaning (true when it handled the data) and the $surgeon dispatch keyed on "1" with the same argument array all stay as they are. Adding a bridging method instead would leave two names for one thing.

The response step needs the same alignment. DefaultResponseProcess's handleResponse becomes processResponse to match ResponseProcess. Any direct callers of processAction or handleResponse probably need updating, and I still need to check for them. A test should call the default processors through their interface types and confirm that the default bodies run and return their usual results.